The smiley adapter cannot be used as it stands. Its only constructor passes no context and no items, and it never sets the context, the smiley map or the icon size. A picker built on it fails or stays empty. It should be created from a context, the smiley map and an icon size, and show one entry per smiley.

Today `SmileAdapter` has one protected no-argument constructor. It calls `super(null, 0)`, so `ArrayAdapter` gets no context and no data. The `context`, `smileFiles` and `smileSize` fields are never assigned. Any `getView` that reads them sees null or zero, and the adapter reports no items. The fix is a constructor that takes the context, the `Hashtable<String, String>` of smiley files and the size. It hands the context and the map's keys to `super` and keeps all three in the fields. Passing the keys as the backing list gives one row per smiley code, and `getView` can probably look up the file through `smileFiles`.

There are two edge cases. `Hashtable` key order is unspecified, so the grid order is arbitrary unless someone sorts it later. The keys are also copied into a new `ArrayList`, so later changes to the map do not reach the adapter's item list. The constructor stays protected, so I still need to check that every caller can reach it and that each one passes real arguments. A test should check that the item count equals the map size, that the items are the map's keys, and that the stored size and context are the values passed in.